Two tests in the house form suite do the same thing. Each checks that confirming the layout and orientation pickers before the form's choices arrive leaves both fields empty, one for the rental form and one for the second-hand form. The steps are copied between them, and the two copies differ only in which picker is tapped and asserted first. They should run one identical sequence, so that a fix made to one form's check always applies to the other.

Right now `pickersWithoutChoicesSetNothing` opens `ZuFangfabuActivity` and `secondHandPickersWithoutChoicesSetNothing` opens `ErShouFangfabuActivity`. Both then wait until `v1/secondHouseData` has been requested, pass 100, choose row 0 on `rl_huxing` and `rl_chaoxiang`, and assert that `tv_huxing` and `tv_chaoxiang` read empty. The only difference is order: the second-hand test taps orientation first and asserts it first. Nothing shows that the order matters. Each picker reads its own field, so I treat the difference as drift between the copies. I'll pull the body into a private helper that takes a `Class<? extends Activity>` and use the rental order for both. The view lookups use ids shared by both forms, so typing the local as `Activity` is enough, and `Activity` probably has to be imported if it isn't already. I'm keeping both `@Test` methods so that each form still reports as its own test.

The other suites are being cleaned up the same way. The title-bar delete sequence becomes a shared static in `CarJobsTest`, and those files stop importing `ShadowDialog`. Here I'm keeping the helper private because only this class uses it. The tests themselves still pin down the same behaviour for each form: confirming either picker with no choices loaded leaves its text empty.